The user posts screen starts its initial data fetch through a delayed Timer. That timer's thread is never stopped, and it is not tied to the fragment's lifetime. Repeated setups can leave several pending timers, and a fetch can still fire after the fragment is destroyed. Each timer should end once it has done its work, and nothing should fire after teardown.

Today, when the author is set, the fragment creates a new java.util.Timer and schedules a TimerTask for 500 ms later. The task posts mViewModel.fetchInitialData(false) to the UI thread. The fragment keeps no reference to the Timer, so it can't be cancelled, and the Timer's background thread stays alive after the task runs. If this setup path runs again, another timer and thread pile up, and an earlier fetch can still fire. onDestroy unregisters from EventBus but does nothing about a pending timer, so a fetch can still reach the view model after teardown.

I'll keep the timer in a fetchTimer field. Before scheduling, I cancel any previous timer. Inside run() I call timer.cancel() so the thread ends once the task fires. In onDestroy I cancel the field and clear it. I'm keeping the Timer rather than switching to a Handler postDelayed, to keep the change small. One gap remains: if cancellation happens after run() has already posted the Runnable to the UI thread, that Runnable will still run. A test should check that destroying the fragment within the 500 ms delay leads to no fetchInitialData call, and that setting up twice leads to only one fetch.